The certification screens each hard-code the same OBS endpoint, so photo uploads in the auth flow always go to one fixed cloud address. The endpoint should be set in one shared place so every auth screen uses it and tests can redirect uploads to a local stub server.

Right now `initObs` in `AuthMsgActivity` builds its `ObsClient` with a literal endpoint URL. `AuthOneActivity` and `AuthTwoActivity` repeat the same literal in their own `initObs`. Because of this, the certification flow cannot be pointed anywhere else without editing three files. That blocks an end-to-end test that walks AuthTips → AuthMsg → AuthOne → AuthTwo and checks that photos reach the stub server. It also invites the three copies to drift apart.

I'll read the endpoint from a shared value in the project's `Constant` utility class, which likely needs a new field for it. A per-activity override would leave the duplication in place, so I prefer one shared value. All three activities have to switch together, or one screen would still upload to the fixed address. The access and secret key arguments stay as they are. The test should confirm that uploads from every auth screen reach the configured endpoint and that the submitted form and photos arrive for review.